The job list screen has a tutorial button, but tapping it does nothing. Drivers who want to see how the job list works have no way to reopen the job list tutorial. Tapping the button should open that tutorial. This applies to both the regular job list and the OET job list.

In JobListFragment2's view setup, the menu button gets a click listener that calls trackingListener?.onMenuClicked(), and the shift switch gets a checked listener. Nothing is attached to ViewIds.btnTutorial, so the button the layout provides is inert. The sibling JobListFragment has the same gap, so both fragments need the same fix. I considered routing the tap through trackingListener the way the menu is routed. But opening a tutorial is self-contained, and the host activity has no part in it. A direct startActivity with an explicit Intent to JobTutorialActivity, built from requireContext(), keeps it local and needs only a new import.

I should still check that JobTutorialActivity is declared in the manifest and can start from a plain intent with no extras. A test should open the main screen, click btnTutorial, and assert that the next started activity is JobTutorialActivity. It should then build that activity from the captured intent, so a crash on launch fails the test.